If the user leaves the play screen while a cloud device is still being requested, the device granted afterwards is never stopped. It stays allocated and playing for nobody. A device that arrives after the screen is gone should be released rather than kept running.

Today onAPICallback stores the controller in mDeviceControl even on failure. The idea is that onDestroy can call stopGame on whatever the SDK returned. That only works if the callback arrives before onDestroy. When the grant comes in after the activity is destroyed, onDestroy's stopGame has already run against a null controller. The callback then stores the new one and carries on into the success path as if the screen were still alive. So I check isDestroyed() right after storing the controller. If it is true and the controller is non-null, I call stopGame and return before any logging, error handling or view work. I keep the store first so the field still reflects what the SDK gave. I also initialize rttMin to Integer.MAX_VALUE so the first sample can set a real minimum.

The test should hold the resource request until the activity has been paused, stopped and destroyed, then release it. It should wait for mDeviceControl to be set and idle the main looper. Then it asserts that play_container has no children and that the device for that padcode is not playing.